The gameplay result screen's touch code is hard to follow because its names don't match what happens. The release handler has a vague name and forwards to a base method named as if it handled a press. The drag handler is called like a cursor update. The base drag routine takes its coordinates as (y, x), so the press handler stores the horizontal coordinate in originY. The two list accessors are called front and back box, although they are really the horizontal and vertical lists. I want names and coordinate order that say what they mean, consistent with the other scenes, without changing how touches behave.

Today GameplayState unpacks each pointer event the same way: the first coordinate comes from bits 18 and up, the second from bits 4 and up, each masked to 14 bits, and the low four bits are not read. The release path goes through handleTap2. In phase 0, a tap inside the board panel but outside child 5 sets phase 1, and the touch is then forwarded to super.onTouchDown. The press path stores the first coordinate in cursorState.originY and the second in originX. The drag path calls updateCursor, which tries trySwap in phase 4 and otherwise falls back to the base. The base's updateCursor is declared as (y, x) and compares its first argument against originY. So the pairing is internally consistent, but the field names are backwards for the actual axes.

The cause is naming, not logic. The swap was needed only because the base signature was written y-first. The other scenes are moving to a shared vocabulary: onTouchUp for the release handler, onTouchMove(x, y) for drag, getHorizontalList and getVerticalList for the accessors, and handleRelease and handlePress for private helpers. I'll follow that here. I'll rename handleTap2 to handleRelease and forward it to super.onTouchUp. I'll override onTouchMove instead of updateCursor. In the press handler, I'll assign originX from the first field and originY from the second, which matches the base's new x-first comparison. I'll also reword the trySwap comment, which refers to the back box.

Another option is to keep the base y-first and leave this file alone. That would keep the trap for the next scene that writes to the cursor state, so I'd rather make x mean x everywhere. This rename has to land together with the base class and every subclass. Otherwise an override of the old name silently stops overriding and the base behaviour takes over. LevelMenu and PlayScreen are changing in step, but any other subclasses still need checking.

There is one subtle point. The base now tracks the first coordinate's direction under the X names, where it used to sit under the Y names. Anything that reads the cursor state's step or origin fields expecting the old meaning needs a look. The phase 4 checks in this class read the same unpacked values, so their behaviour should not change. getVerticalList keeps returning boardPanel only in phase 4 and null otherwise. getHorizontalList stays null.

A test should pin down the following. A press at first coordinate 100 and second coordinate 50 sets originX to 100 and originY to 50. A phase 4 drag over a usable arrow is consumed, and a drag elsewhere reaches the base move handler. A phase 0 release inside the board panel and outside child 5 moves to phase 1 and still reaches the base release handler. The two list accessors return the values described above across phases.